Several names in the user-data presenter and its neighbours mislead whoever reads them. In uploadAvatar, a variable called mime holds the file name. In updateSex, the parameter is called id, and the Javadoc says its meaning is left to the repository, when it is really the gender value. These names, and others like them nearby, hide what the code does and invite misuse. Renaming them so they say what they mean is wanted, with no change in behaviour.

In uploadAvatar, the local named mime is just avatarFile.getName(). The if/else chain compares its suffix (.png, .jpg, .gif, .bmp) to choose mediaType, which defaults to "image/png". Calling the name "mime" suggests it is already a media type, which it is not. I will rename it fileName and leave the suffix checks and the default alone. The .jpeg suffix still falls through to image/png, but that is outside this rename. In updateSex, the int passed to ModifyUserSex is a gender, so the parameter becomes gender. The Javadoc line saying id's meaning is left to the repository goes away, and the note that the response is posted whatever its status is stays.

The same cleanup reaches sibling files. In UpdatePwdService, UpdatePwdModel and UpdatePwdPresenter, the reset-password call is named updateApp, which becomes updatePassword. In the same presenter, checkPhone2 becomes checkPhone, and I update the comment that names it. In SettingPresenter, I drop the duplicated permissions assignment and rename modifyUserName to logout, along with the repository call it makes. Callers of the renamed methods, probably activities, need updating, and the build should catch any I miss. Apart from the dropped duplicate assignment and the trimmed Javadoc line, every change here is a rename, so a test only needs to pin that uploadAvatar maps each suffix to the same media type as before.